Concurrent calls through ProviderRemoteChannel can race on the cached provider client. One thread can close or replace the client while another is still acquiring or using it. Calls from several threads should share the channel reliably, without using a closed client or leaking one.

Today callProvider reads and writes the shared providerClient field with no locking. It calls releaseIfDead, lazily acquires an unstable client, and then calls through the field directly. On a RemoteException it calls release unconditionally and retries through the resolver. With two threads, both can see null and acquire a client each, so one is leaked. A thread's failure can also close a client that another thread has just freshly acquired. And the field can be nulled between the null check and the call.

I'll guard the check, acquire and release steps with the instance monitor, then copy the client into a local so the remote call itself runs outside the lock. Blocking IPC should not hold the lock, and holding it there would serialize every caller. In the catch block, I only release if providerClient is still the same client that failed, so a newer one stays in place. release becomes synchronized so outside callers use the same lock. releaseIfDead probably also touches the field and runs under the lock now, so it still needs a look.

A test should run many concurrent calls and check that a failure in one thread does not close a client another thread acquired afterwards.